The node viewer's loader calls back from its own background thread, and the viewer then builds its tree and shows its dialogs on that thread instead of the Swing event thread. This breaks Swing's threading rule and can cause flaky or corrupted UI. Loading a bin should update the tree and show any dialog on the event dispatch thread.

Today NodeViewer.onLoaded runs on whatever thread the loader uses. From there it either shows a dialog for a null root or sets a new selection model, listener, model and renderer on the JTree. Swing components must only be touched on the event dispatch thread, so the fix belongs in the callback itself. If onLoaded is not on the EDT, it should re-post itself with SwingUtilities.invokeLater and return. Changing the loader would not work as well, because ConsolePrinter shares the same LoadCallback and has no reason to care about threads. Since a tree can now be loaded again, the viewer should add a TreeSelectionHandler only when none is registered yet. Otherwise every load would stack another listener.

The test in NodeViewerTest should pin this down. Before clicking "Load bin...", I add a property change listener for JTree.TREE_MODEL_PROPERTY that records whether any model change happened off the EDT. After waitForTree returns, I assert that none did. The existing assertions about the root node name and its children should stay as they are. That needs imports for assertFalse and JTree.